The pause test spells out the new-career key path to the home town by hand. It leaves town through a helper in the save-rules test and reads the EventTimer pause flag with its own reflection code. The test should use the shared intro, sea and reflection paths instead, so it keeps working when those paths change.

Right now pauseStopsTheGameAndResumeBringsBackTheScreen calls toMainMenu, then newCareerToIntel(0, 0, 0), two FIRE presses, and a wait for GameScreen3 70. TownPath and SeaPath had their own copies of that sequence, with a wait for intel page 1 between the two FIRE presses. I am folding all of them into IntroPath.newCareerToHomeTown, which now boots to the main menu itself, so the test can make one call. Leaving town through SaveRulesTest.leaveTown ties this test to another test class. SeaPath.toSea is the shared way from town to the sailing map, and it already reads past deserter or hostage messages. It also now waits while a state switch is pending.

timersPaused builds its own reflective Field to read EventTimer's static "paused". The staticField helper is leaving SeaPath and, by the look of the other call sites, going to a common place reachable from this test. That still needs a check. Using it also drops the checked Exception from timersPaused. The test itself should keep pinning the same things: timers stop on pauseApp, resume restores the same town screen, and the map screen survives a pause too.